The ConfirmDialog shared instance keeps the Context it was first built with, so a call to getInstance from a different screen gets a dialog tied to the old Context. Instead, getInstance should give a dialog built for the Context passed in.

Right now getInstance builds a ConfirmDialog only when mMainDialog is null and then hands back that same object forever. The constructor inflates the layout and creates mDialog through BaseDialogFactory.createDialog with the first context, and nothing keeps a reference to that context for later comparison. So a second caller passing another Context is silently given a dialog tied to the first one. That context may belong to a screen that is gone. Showing that dialog probably fails, or it shows in the wrong place. The doc comments even admit the argument is ignored.

I'd rather not drop the singleton outright. Callers rely on getInstance, and its comment says title, message, button text and listener carry over between calls. So I store the context in a new field, mContext, and rebuild when the incoming one differs. I compare by reference, since two Activities are never the same object. Passing the same Context still returns the same dialog with its state. A different Context gets a fresh dialog, and the old instance's listener and texts do not carry over. Both doc comments need updating to say this. A test should check that two calls with one context give the same instance and that a second context gives a new one built with it.